ProductDealDurationModel, like the other product and order models, gets its Parcelable creator from a shared index-switched ParcelCreator in an unclear package. It should carry its own readable, typed creator, so the model's parceling can be understood and maintained from the model itself.

Right now CREATOR is `new ParcelCreator(3)`. That is an untyped shared class that picks its behaviour by an integer case, so the read logic for this model lives far from writeToParcel. The same pattern is being replaced in BrandLabelModel, ProductDeliveryTypeModel, OrderAcquisitionModel and ProductItemModel. ProductItemModel's creator calls `ProductDealDurationModel.CREATOR.createFromParcel` directly when its presence flag is non-zero, so this creator has to be a real `Creator<ProductDealDurationModel>`. Once nothing here uses it, the kk import can go.

I'm writing an anonymous Creator. It reads the boolean first as an int, with non-zero meaning true, and then reads remark as a string. I'll keep the boolean read in its own local so the order is explicit and not left to argument evaluation. I still need to check that writeToParcel writes haveDeal before remark. remark may be null, which readString handles. A round-trip test should cover haveDeal true and false, remark null and non-null, and the model nested inside ProductItemModel.